Debug logging across the app goes through several differently imported AppLogger wrappers, such as app.logging.AppLogger, logging.AppLogger and s00.AppLogger, each called a slightly different way. Logging should go through Timber directly, so there is one consistent logging API everywhere.

In this fragment the profession is logged with AppLogger.d, imported from app.logging, right before viewModel.setSelectedProfession. Other call sites reach similar wrappers in other ways: logging.AppLogger.d, AppLogger.tree.d, AppLogger.logger.d, AppLogger.instance.d from s00, and a fully qualified app.AppLogger.d. That scatter is the problem. Each wrapper is one more indirection to keep in step, and it is unclear which one is meant to be canonical. I will swap the import for timber.log.Timber and call Timber.d with the same message. I will not try to consolidate on one of the wrappers. Java callers use Timber.Forest.d, and some Kotlin callers use Timber.Forest.d too.

Nothing about behaviour should change except which logger emits. The message text stays identical. Whether Timber output appears probably depends on a tree being planted at startup, and that still needs a look. Once every call site is migrated, the wrappers can probably go. A build check that no AppLogger import remains is the most useful guard here.